The shop screen misbehaves in two situations. If the screen is rotated before the first shop load finishes, the recreated screen never loads the shop and the user is stuck without orders. If creating an order fails after the user has already moved to another section, for example because the shop closed meanwhile, the error handling breaks and returning to the shop does not work properly. In both cases, reopening or recreating the shop should show the orders list as usual.

Today ShopFragment, when recreated with a saved state, reads STATE_SHOP and calls onShopFetchEnd directly. If the rotation happened before the first fetch returned, nothing was saved, so a null shop goes down the failure path with a null error and no request is made. Separately, mFetching drops any fetch asked for while one is in flight, so a second request is lost instead of deferred. And the order-creation failure callback builds its Snackbar text with the fragment's getString, which probably fails once the user has switched sections and the fragment is no longer attached.

I'll treat a saved state without a shop like a fresh start and fetch. For overlaps, rather than letting mFetching silently swallow requests, I'll remember that one was asked for and start it from onShopFetchEnd once the running one ends, for success and failure alike. The failure message will take its string from the application context so it doesn't depend on attachment. I'll also make an open shop with null orders show the empty page and the FAB instead of leaving the flipper and FAB untouched, and update the comments on fetchShop and onShopFetchSucceed to match.

Tests need to pin both paths. One logs in as a student, rotates on the shop section before the first fetch ends, and expects the flipper to reach the orders child (index 2). The existing order test first closes the shop on the server, clicks create order and switches to the dashboard while holding the server lock, probably so the failure lands after navigation, then reopens the shop and checks the list still loads normally.